The hand-written binding classes depend on our own app.util2 ViewBinding interface and the AppHelpers.findDescendantView lookup instead of the standard AndroidX view binding library. They should use the library's interface and child lookup so the bindings follow the standard contract and the custom copies are no longer needed.

ActivityMainBinding currently implements app.util2.ViewBinding. Its bind method looks up bottomNavView and navHostMainActivity through AppHelpers.findDescendantView(id, rootView), then breaks out of the missingId block when either comes back null. The root itself is cast to ConstraintLayout as clMain. The other bindings, for login, splash and update-app, follow the same pattern. Moving to androidx.viewbinding means swapping the import to that package's ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, with the view first and the id second. The null checks and the missing-id exception path stay as they are.

I am keeping the missingId labelled-block structure rather than rewriting it. That keeps these classes close to the shape of the new dialog bindings. I still need to check that the viewbinding dependency is declared in the build. I also want to know whether anything else uses AppHelpers or the old interface before dropping them. A test should bind each layout and confirm that a missing required id still throws "Missing required view with ID".